The promote/sell item binding still calls accessor and adapter names that no longer match the item model and binding adapters used by the other item layouts. It tags the root with a view tag instead of the product id and wires a click command rather than a focus command. It should behave like the activity item: product-id tag, focus command, placeholder image load.

Right now executeBindings reads rechargeItem.getViewTag() into the tag variable and rechargeItem.getClickCommand() into the command variable. It then calls ViewBindingAdapters.setClickCommand on mboundView0 and ImageViewBindingAdapter.loadImageWithPlaceholder on mboundView1. The sibling activity item binding already reads getProductId and is being moved to getFocusCommand, ViewBindingAdapters.setFocusCommand and ImageViewBindingAdapter.setUrlWithPlaceholder. This item should agree with it, since the root tag is meant to identify the product and selection here is focus-driven. I could keep the click wiring and only fix the tag. But the activity item passes the command together with the item to a focus adapter, and matching that keeps the two layouts consistent.

The fix is to swap the two reads and the two adapter calls. The dirty-flag masks, 0x6 and 0x7, and the null-item path stay unchanged, so a null rechargeItem still leaves a null tag and command and a null image URL with the default drawable. The variable names rechargeItemPr and rechargeItemClickback and the stale "read rechargeItem.viewTag/clickCommand" comments are now misleading, and they probably deserve renaming. The layout XML and the item model probably need a look to confirm that getFocusCommand and getProductId exist. A test should bind an item and check that the root's tag equals its productId, that focus fires the command with the item, and that a null image falls back to the placeholder.